Typing a page number too large for an int into the start or end field of a page range crashes the app. The entry should instead count as unusable, not as a number, so users can correct it without losing their work.

In PageRangeAdapter each range row has two text watchers. Their onTextChanged skips empty text, which keeps the earlier value in rangeList. Any other text goes through toInt() into rangeList[adapterPosition].startPage or endPage. A digit string past the int range, or anything else that will not parse, throws a NumberFormatException straight out of the watcher. Switching both to toIntOrNull() stores null instead of crashing. I prefer this to wrapping the call in try/catch. It also matches the parsing the page-move listeners are moving to, where a too-large number counts as out of range.

For this to compile, startPage and endPage must be Int?, so I need to check their declaration. Every reader of those fields, such as whatever validates or builds the ranges, probably has to treat null as missing or invalid rather than as a page number. Note the difference from empty text: empty text still keeps the previous number, but an unparseable value now replaces it with null. A test should type an overlong digit string into each field and check that nothing throws, the stored value is null, and the range is then rejected.